When the time translator parses a 12-hour time, "12:15 am" comes out as hour 12 (midday) when it should be 0:15 (just after midnight). Times given with AM should follow normal 12-hour convention, so midnight-hour values are not shifted by twelve hours.

In MrcTimeTranslator there are two places that parse an am/pm suffix. One is where the suffix is glued to the minutes, as in "10:30pm", and the code splits on the first non-digit. The other is where the suffix is a separate token in hmd[1]. Both only adjust for PM: if the suffix is PM and hh is under 12, they add 12. Nothing handles AM, so "12:xx am" keeps hour 12. The comment even states this as intended, but 12 AM is midnight, so the result is twelve hours off.

The fix is an else branch in both places: when the suffix is AM and hh is 12, set hh to 0. It sits next to the existing PM check rather than in some later normalisation, because the suffix is only known at those two spots. I'll update the comment to match. Tests should cover "12:15 am" giving 0:15, "12:15 pm" staying 12:15, "10:30pm" giving 22:30 and "1 am" staying 1, each in both the attached and the separated suffix forms, with lower- and upper-case suffixes.